The room moderation tests cover muting and the manage sheet, but nothing checks three behaviours people depend on. A notice from the system account (session 911, tip type 16) should appear as a toast. A permanent chat ban should kick the viewer out through a notice dialog whose button leaves the room, with the swipe guide shown on a first leave. Opening a hall card for a room the server doesn't know should land on the live-end view showing the card's nickname. These need covering so regressions show up. The shared helper that drives the audience card also needs to stop hiding an empty audience list.

Today the class has tests for the mute list and a helper, `act`, that opens the first audience row's card and manage sheet and picks an action. That helper has a fallback: if the audience recycler has no children, it taps `top_more` and waits for rows to appear. Nothing in this class sends a system notice, bans someone for good, or opens a room that doesn't exist. Those paths run through the IM relay, the ban endpoint and `Navigator.openRoom`, and none of them is exercised here.

I'll write one scenario that chains them, because they share setup. A host goes live with `Rooms.goLive`, and a second user enters with `Rooms.enter`. I keep the host's token right after going live, since `UserLoginInfo` switches to the viewer once they enter. Then I build an IM custom message from "911" to the viewer's uid using fastjson's `JSONObject`. Its attach carries type 16 and a `msg` of "Be kind", and I push it through `ImRelay.send`. I wait until `ShadowToast` reports that text, which pins down both the session id and the tip type.

Next I post `BAN_CHAT` as the host with type "2", which I take to be the permanent ban, and assert the result is 1. The viewer should then get a dialog. I wait on `ShadowDialog.getLatestDialog()` being showing and having a `confirm_dialog_message` equal to `live_kick_out_tip`. Matching on the message text and not just any dialog avoids a false pass from some earlier dialog. I click `confirm_dialog_positive`. Because this is the viewer's first leave, the swipe guide should become visible, so I assert `live_guide_layout` is VISIBLE. Then I tap `live_btm_exit` and wait for `isFinishing`. That checks that the guide doesn't trap the user and that the kick really ends the activity.

For the unknown room I build a `HallMasterData` with roomid "1", a nickname "gone" and an empty appface. I launch `LiveOnActivity` through Robolectric with the intent produced by `Rooms.opened`, which calls `Navigator.openRoom` on the card. I still need to confirm that `Rooms.opened` hands back an intent in the form `buildActivity` expects. The room lookup fails, so the end view should show. I wait until `dialog_live_end_nickname` exists and assert it reads "gone". That shows the end view falls back to the card's data rather than to server data that isn't there. The empty appface is deliberate, so image loading doesn't get in the way.

I'm also dropping the `top_more` fallback from `act`. If the audience list is empty when an action starts, the helper shouldn't quietly fix that by opening another panel. The callers should already have a populated list, and an empty one probably points to a real bug that a later wait on the row would surface. I need to check each existing caller of `act` to make sure it reaches a filled audience list without that tap. The 1600 ms idle for the card's quick-tap guard stays as it is.

The new test needs imports for `JSONObject`, `HallMasterData`, `Navigator`, `Robolectric`, `ShadowDialog` and `server.ImRelay`. No production code changes are planned. If any of these assertions fail, the failure shows where behaviour has drifted rather than something to paper over in the test.